MovieRecorder keeps its own cameraPosition setting, but initializing with a SurfaceHolder ignores it and always opens the default camera choice from a fresh CameraBuild. Initializing should open whichever camera (front or back) the recorder's cameraPosition currently names, so callers can switch cameras reliably.

Right now init(SurfaceHolder) replaces mCameraBuild with a plain new CameraBuild(), and initCamera opens Camera.open(mCameraBuild.cameraPosition). So the recorder's cameraPosition field never reaches the camera. Whatever position the field holds, the camera that opens is CameraBuild's own default, and the existing comment even warns about this. The fix is to seed the fresh build from the field by calling setCameraPosition(cameraPosition) when it is created. I am probably relying on setCameraPosition returning the CameraBuild, which still needs a check.

I could make initCamera read the field directly instead. But a CameraBuild supplied through setmCameraBuild must keep its own position, so mCameraBuild stays the single source, and I only copy the field into it inside init. Both comments need updating to match. A test should set cameraPosition, call init, and assert that mCameraBuild.cameraPosition equals it. A second test should confirm that a build set afterwards through setmCameraBuild still wins.